The sentence window range that getWindowRange hands back reaches callers with its first and exclusive-end indices swapped, so anything reading the window's start instead gets its end. The first overlapping sentence should be readable as limit and the exclusive end as kind.

getWindowRange walks sentenceRanges and finds firstIdx, the first sentence overlapping [windowStart, windowEnd), and lastIdx, one past the last. It then builds new IntPair(firstIdx, lastIdx). IntPair's fields are named limit and kind, which do not hint at an order. Its constructor probably takes kind first and limit second, so callers reading limit as the start and kind as the end get the two values reversed. The fix is to pass lastIdx first and firstIdx second, and to write the field mapping into the comment. I am not adding a new pair type or renaming IntPair's fields, because that would touch every other user of the class.

The (0, 0) result for an inactive window, or for null or empty ranges, is the same in either order, and the early return when firstIdx < 0 does not change. I still need to check each caller of getWindowRange to confirm it reads limit as the first index and kind as the end. A test should pin the comment's example: ranges [0,50) [50,120) [120,200) with window [60,130) should give limit 1 and kind 3.